The AsQuiz reader for the quiz question comment children query gets its question from a shared mapper, QuestionMapper, and then casts the result to this query's own Question type. The cast fails with a ClassCastException whenever the mapper returns something else. The question should be read straight into this query's own Question model, with its question fragment, comment permission and lesson data, so parsing no longer hinges on an unchecked cast.

Right now OptionalWrapperReader reads the typename, then calls readObject on the second field with QuestionMapper, asserts non-null, and casts the value to QuizQuestionCommentChildrenQuery.Question. The comment admits a value of another type throws ClassCastException. A mismatch between what the mapper builds and what this query expects surfaces only at runtime. The neighbouring readers are being moved onto QuizQuestionCommentChildrenQuery types too: ChapterReader, PairRecordAdapter and TripleRecordAdapter. Keeping a foreign mapper plus a cast here would be the odd one out.

I'll build the Question inline, as other readers do with nested lambdas. The Question takes its typename and an AsQuestion fragment read with readFragment, which stays nullable. AsQuestion takes a typename, a CanCreateComment object made of a required string and a required boolean, and a third field read through LessonDataReader. Every required field keeps its non-null assertion, so a missing question, typename, canCreateComment or lesson-data object still throws NullPointerException. I'll narrow the comment to say just that. I could instead write a dedicated mapper returning the right type, but inlining matches the adjacent code and puts the field layout where the types live. LessonDataReader's return type probably needs checking against AsQuestion's constructor. Tests should cover a full payload that parses into AsQuiz, a missing question that throws, and a non-question typename that leaves the fragment null.